On the add-DVR screen, a port outside the valid range is refused with the "port is out of range" message, but leaving the port field empty is not handled the same way. It should be refused with the same message instead of failing or saving a bad entry. Closing the screen should still save nothing and show no message, and the list should stay unchanged.

The existing test loops over the modify and close buttons, types "70000" for modify and "8000" for close, and checks only the latest toast after the loop. That proves an out-of-range port is refused, but a blank port is never tried. The add screen probably parses the field straight into a number, so an empty string may throw before the range check is ever reached. I want the blank field to go through the same refusal path and show the same text. The exact fix in the add screen still needs a look on my side.

I'll drive the loop by port value instead of by button. "70000" and "" use modify and "8000" uses close, so the button follows from the port. Because the old test read the toast once at the end, a toast from the first round could hide a missing one later. So I reset ShadowToast before each click and check the toast every round. Modify must leave the screen open and show "port is out of range". Close must finish the screen and show no toast at all. After the loop the list must still hold exactly two rows, so neither refused entry is saved.